The dependency-injection factories, starting with the one that supplies the application Context, refer to their factory, provider and null-check helpers through short, unclear names rather than the standard Dagger and javax.inject types. They should use those standard types so they fit the rest of the graph and stay readable.

ApplicationContextFactory implements f.a.c<Context>, holds an h.a.a<Application>, and accepts the same type in its constructor and create(). Its get() calls provideContext, which runs module.provideContext(application), discards the result and returns the application itself through f.a.e_2.e. I read f.a.c as a factory contract, h.a.a as a provider with get(), and e as a non-null check, but the names are unclear. So the whole graph depends on types nobody would recognise. The other factories (database helper, preferences, repository, API service, DAO) use the same pattern and need the same treatment, so I'll change them together.

I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than wrap or alias the old names. The behaviour should stay the same: the module call still runs and its result is still dropped. checkNotNull fails fast on a null application, which is probably what e did, but I still need to check that. The repository factory also imports SentenceRepository from a moved package. The callers that build these factories still need a look. A test should pin down that get() returns the very Application instance passed in, that the module method is invoked, and that a null application throws.